Reports can carry a company logo, and each logo has its own scale percentage. Nothing in the test suite checks that a generated report PDF actually contains the chosen logo, or that it is drawn at that scale rather than at full size. The existing report checks read only the page text, so a missing, doubled or wrongly sized logo would go unnoticed. I want an automated check that a report built with a scaled logo shows it exactly once on the first page, at the expected printed width.

The report tests in this class build a project and a report, run `ReportGenerator.createReport`, and read page 1 back with `PdfTextExtractor` to look for strings such as the page footer. Text extraction ignores images entirely. So whether the logo picked for the project reaches the PDF, and at what size, is never checked. The logo's scale is exactly the kind of setting that can silently fall back to 100% without anyone noticing.

To see the image I parse the page with iText's `PdfReaderContentParser` and a `RenderListener`. Only `renderImage` matters; the text and block callbacks stay empty. From each `ImageRenderInfo` I take the image CTM's `Matrix.I11`, which is the horizontal size in points at which the image is placed, provided nothing rotates it. I collect the values into a list and compare the whole list to a single expected value. That also catches a logo drawn twice, or any other image appearing on page 1.

For the fixture, I write a plain 200×100 PNG into `Configuration.dataDir` and register it with `LogoList.add(new Logo("logo.png", 50))`. The project's logo index is set to `LogoList.getSize() - 1`, so the test picks the logo it just added even if the list already holds others. The report uses the same code and title style as the neighbouring test. The PDF path follows from the project directory and the report title. I call `generator.setLogoIndex(project.getLogoIndex())` explicitly, because the generator probably does not pull the index from the project by itself. `closeNextBox()` dismisses the viewer prompt, since no viewer is installed.

The expectation is 100 points: 200 pixels, taken as 200 points, at 50%. Halving 200 is exact in floating point, so comparing with `Arrays.asList(100f)` is sound. The shared fixture is also being adjusted, with a `mime` link and a `whiteColor`. This is probably so that image files can be read during tests without the system's applications, and it needs a look to confirm that logo loading works there too.